In the cut screen, leaving the screen leaves things running. The 100 ms timer keeps reposting itself after the fragment is gone. The media player is stopped and then dropped without being released. Each preview also opens a file stream that is never closed. Repeated previews and navigation leak descriptors and player resources and keep work going for a dead view. Leaving the screen should free all of these cleanly.

Right now `mTimerRunnable` calls `mHandler!!.postDelayed(this, 100)` every time it runs. Nothing ever removes it, so once it starts in onViewCreated it outlives the fragment and keeps touching `binding.txtTimerCut`. onDetach stops `mPlayer` if it is playing and then sets it to null, but it never calls `release()`, so the native player is left for the garbage collector. In onPlay, `FileInputStream(mFile!!.absolutePath)` is created only to hand its `fd` to `setDataSource`, and the stream is never closed. Every preview therefore leaks one descriptor.

I'll wrap the stream in `use`, so it closes right after `setDataSource`. The player duplicates the descriptor, so closing our copy before `prepare()` should be fine. In onDetach I'll call `mHandler?.removeCallbacks(mTimerRunnable)` and release the player after the optional stop. Release has to happen before the null assignment. It must not depend on `isPlaying`, because a paused or prepared player still holds resources. The safe call on `mHandler` covers a detach before the handler is ever created. I'll also update the comments on the timer and on onDetach.

TrimFragment has the same three problems and needs the same fix in both of its playback paths. A test should check that after detach the runnable is not posted again and the player is released. Repeated plays should leave the open-descriptor count steady.